The tab bar's Lottie composition listener class refers to Lottie types and a callback method under unclear names that the Lottie library does not expose. So it cannot serve as a real composition-loaded listener, and the controller cannot register it. It should implement Lottie's actual listener interface so tab icon animations load through it.

Today LottieCompositionListener implements VcKKoXBH and overrides rOvnLZOR(KwJpRCt7). These names are unclear and don't match anything the app can hand to LottieAnimationView.addLottieOnCompositionLoadedListener. That is probably why TabBarController still registers an inline lambda that calls onTabIconLoaded directly. I am retyping the class against LottieOnCompositionLoadedListener and LottieComposition and renaming the override to onCompositionLoaded. The class keeps its shape: it captures the controller, static icon view, lottie view, repeat flag and delay. The Titan $ic check stays in front, so a non-null hook result still stops forwarding.

Then the controller registers a new LottieCompositionListener in place of the lambda. It also needs a static applyLottieComposition entry point, because onTabIconLoaded is private. The existing removeAllLottieOnCompositionLoadedListener call before adding still keeps only the latest isRepeat/delayLoop. I also need to check that the constructor's parameter order matches what the controller passes. A test should confirm that a loaded composition reaches onTabIconLoaded with the captured arguments, and that it is not forwarded when the hook returns a result.